The interface that exposes the app Context is called ContextHolder2. The trailing "2" says nothing about what it is, and several providers cast to it under that name. We want it under a descriptive name that says it holds the app Context. Every provider's cast and comment should use that name, so the dependency code reads clearly and is easier to maintain.

ContextComponentProvider keeps a ContextSource field. In create, it casts that field to ContextHolder2 and calls getContext to build a ContextComponent. The field's doc comment warns that any other runtime type throws ClassCastException. The trouble is only the name: ContextHolder2 is an interface extending ContextSource with a getContext method, and the numeric suffix hides that. Renaming it to AppContextHolder is better than widening the field type or dropping the cast. Either of those would change the providers' signatures and their failure behaviour, which other code probably depends on.

The rename has to reach everything that uses the interface. That includes this provider's cast and Javadoc, ZzboProvider, ContextualInfoProvider, ContextServiceComponentProvider, PackageNameProvider, RequestInfoSupplier, and the Holder interface in InjectionTest. PackageNameProvider's getPackageName2 also gets a plainer name, getPackageName, along with its recursive call. Other callers still need a look. Behaviour should stay exactly the same. Tests should pin down two things: a holder lambda still yields the expected package name, and a null package name still throws NullPointerException.